The comments in the data-binding classes refer to methods by short names that nowhere match the code. PasswordScreenBinding's class doc and its inline notes talk about i(), t() and z(), but the methods the class actually overrides and calls are executeBindings(), invalidateAll() and requestRebind(). Anyone reading these comments has to guess what the letters mean. The comments should name the real methods so they can be read and searched. This should be done the same way across the other binding classes that share the pattern, without changing any behaviour.

PasswordScreenBinding works as follows. The constructor hands every view to InputFormBinding4, sets dirtyFlags to -1, clears the tags and calls invalidateAll(). According to the existing comment, invalidateAll() narrows the flags to 1 before it asks for a rebind. executeBindings() then copies and clears dirtyFlags under the lock, and if bit 0x1 is set it writes the constant keys into titleText, subtitleText and hintText. The logic is fine. The problem is that the comments call these steps i(), t() and z(). Those names match none of the identifiers in the file, so the explanations cannot be checked against the code.

The fix is purely textual. I map i() to executeBindings(), t() to invalidateAll() and z() to requestRebind(). That mapping follows from what each comment describes: flags being read and cleared, bit 0 being set, and a rebind being requested after the reset. I am keeping the explanations as they are, because they are accurate. The comment about taking the copy under the lock still holds: a later invalidateAll() sets a new bit rather than being lost. The comment saying that the keys are constants, so they are rewritten only after construction or an invalidateAll(), also still holds. Because the full names are longer, several lines go past the wrap width, so I re-wrap those comments rather than let them run long.

The same short names appear in the sibling bindings that share this shape, such as StepperScreenBinding, OtpReceiveBinding, DocumentCaptureBinding and ChannelItemBinding, so they get the same rename. I should also search the project for any other comment that still mentions i(), t() or z(). No code changes, so there is nothing new for a test to cover. The build just needs to compile, and existing binding tests, if there are any, should pass unchanged.